When a second sensor of the same type is added to a camera hub and its id is exactly 100 more than the first one's, it gets the same alarm policy id as the first. Its policy then takes the first sensor's place instead of standing beside it, so the first sensor's alarm setup is lost. Every sensor added to a hub should get an alarm policy of its own, whatever its id.

Today `AlarmPolicyBuilder.build` computes the policy id from the sensor alone: `SENSOR_POLICY_ID_BASE + ioTType * 100 + ioTId % 100`. Only the last two decimal digits of the id are used, so ids 26 and 126 of the same type give the same number. Probably the device treats a policy with a known id as an update, so the second sensor's policy replaces the first. Any scheme built only from the type and id has this problem, because it squeezes a long into a narrow range.

Instead I'll ask the device which policies it already has, through `NativeDevice.getInstance().getAlarmPolicyInfo(deviceId)`. Then I'll take the first id above all of them, never going below `SENSOR_POLICY_ID_BASE`, so the device's own defaults stay out of the way. If the list is null I fall back to the base. Ids freed by deleted policies are not reused unless they were the highest, but that costs nothing. The id now depends on the device's state, not on the sensor. That only works if the policy list reflects earlier additions before the next call to `build`, which I still need to check. The class comment must say that a sensor's id is now the first above every policy the device holds, not one derived from type and id.

The test should add a sensor to a hub, then add a second sensor of the same type whose id is 100 more. It should then check that the hub holds two alarm policies, not one.